The greeting web screen crashes with a NullPointerException when its web view checks a URI that has no host, for example a data: or about: link. Such URIs should fall back to the default allow policy instead of crashing the screen.

Both isAllowedResource and isAllowedInApp call uri.getHost().endsWith(...) directly. Uri.getHost() returns null for hostless URIs such as data:, about:blank or some intent-style links. isAllowedResource only reaches that call when hostSuffix is non-null, but then it dereferences null. isAllowedInApp is worse, because its first clause tests for the support board host unconditionally, so any hostless URI throws before the suffix logic is even considered.

I want a null host to mean "no host-based match". The suffix test should simply be false, and the board exclusion should not apply. That leaves the decision to super.isAllowedResource or super.isAllowedInApp, which matches what the existing comment says about deferring to the default policy. I'm guarding inline rather than returning early, so the default policy still sees these URIs.

Tests should cover a hostless URI in both methods, with hostSuffix both null and non-null, and check that no exception is thrown and the result equals the super result. They should also confirm that a board.support.example host is still kept out of the in-app view even when it matches hostSuffix.